Saving profile edits or looking up the user's mobile number can crash when the user's row is not in the local profile table, or when no user id is passed in. The save should quietly do nothing in that case, and the lookup should return an empty string. Neither path should take the app down.

Today the profile update loads the stored row with `profileDao.getUserDetail(userId)`. It overwrites every field from `userRequest` in an `apply` block and passes the result to `profileDao.update`. Nothing allows for the lookup finding no row, which happens after `clearDatabase` or before the first sync. The `userId` argument itself can also be null. `getUserMobileNumber` returns the DAO result straight into a non-null `String`, so a missing row breaks there too.

My fix is to look the row up by `userId`, falling back to `userRequest.userId` when it is null. I make both the `apply` and the `also` null-safe, so a missing row means no update at all. For the mobile number I return "" when the DAO gives nothing back.

I could insert a fresh row when none exists, since the DAO has an insert-or-replace. I am not doing that, because it would build a record purely from the request, and that is a larger behaviour change than this fix needs. The existing rule stays as it is: any field the request leaves null, including the five address fields, is still cleared on an existing row.

Tests should pin down three things. First, that `update` is never called when the row is absent. Second, that a null `userId` falls back to the request's id. Third, that a missing number comes back as "".